The beacon scan observer talks to its coroutine producer through opaque types and one-letter methods (u_2, t_2, j, i). Nobody can tell from this code that it pushes each scan batch into a channel, or that a failure closes that channel. The observer should use the real kotlinx.coroutines channel types and method names. Behaviour must stay the same, so that the scan pipeline can be read and maintained alongside the other channel-based listeners being cleaned up.

Today onChanged casts the incoming value to a Collection of Beacon and builds a list of BeaconItem from it. It then casts the stored u_2 scope to t_2 and calls j with that list, then pushes the list to beaconScanner.scanResults. On any Throwable it calls i on the same cast. In the sibling listeners, DebouncedJob and AccelerationSensorListener, the same u_2/t_2/j pattern maps to ProducerScope, SendChannel and offer. That tells me u_2 is the producer scope, t_2 is the send channel, j is a non-suspending offer, and i is close with a cause. Renaming here keeps this observer consistent with them.

I keep the field and constructor typed as ProducerScope and cast to SendChannel at the call sites, mirroring the existing t_2 cast, rather than changing the field type. Callers construct this observer with a producer scope, and I don't want to touch their signatures. The j-to-offer and i-to-close(th) mapping must be exact: close must still receive the throwable so downstream collectors see the failure. offer must stay non-suspending because onChanged is a plain Observer callback. Also note that kb now has its own t_2 alias for CoroutineDispatcher, so the old mb imports must go entirely to avoid confusion. A test should feed a beacon collection and assert the same list arrives on the channel and in scanResults. It should also check that an exception during mapping closes the channel with that cause.